On the soothing sound screen with the start bell enabled, pressing play a second time should cancel the step that the first press scheduled. Otherwise the old bell's step could still fire into the new sequence. No test guards this today, so a regression could go unnoticed. I want a test that pins this behaviour.

The existing jobs tests in SettingsJobsTest check that players stop when the settings screen is left. None of them checks what happens when play is pressed twice. The SoothingSoundFragment's presenter schedules its steps on a private `timer`. Steps run on a real clock, so a test cannot easily tell a cancelled task from one that has already fired. My plan is to reach the presenter through reflection and swap its `timer` for a Timer subclass. The subclass records every task passed to `schedule(task, delay)` and holds each one for a day. Each recorded task then stays live until something cancels it, and `TimerTask.cancel()` becomes a clear signal: it returns false if the task was already cancelled and true if it was still pending.

The test sets a media info provider so playback has a duration of 1000. It opens the soothing sound screen, ticks cb_start_bell, then clicks tv_play twice. It should assert that exactly two steps were scheduled, that the first one's cancel() returns false, and that the second one's cancel() returns true. Calling cancel() on the second step also stops that step from firing, though the timer itself is not cancelled, before settings.onBackPressed(). The test depends on the presenter keeping the `presenter` and `timer` field names and scheduling through that two-argument overload. Whether the presenter already cancels the earlier step on replay still needs a look.